The chosen shipping address and the chat room info travel between screens through Intent extras as Java-serialized objects. They should travel as Android Parcelables instead, which is the platform's native mechanism and cheaper for passing beans between screens.

Today, when an address row is tapped, the manager screen builds an Intent, puts the address bean under "ChosenAddress" cast to Serializable, sets the result with resultCode and finishes. Nothing is saved here. The cast compiles unless the bean's class is final, and it fails only at runtime if the bean stops implementing Serializable. The room list adapter does the same with "房间信息". Once the address bean implements Parcelable, which is probably the change in the bean's own file, the cast has to go. Without it, the compiler picks putExtra(String, Parcelable), and the Serializable import is then unused.

The bean must not implement both interfaces, or the uncast call becomes ambiguous. Every nested field also has to be written to the parcel. Whatever reads "ChosenAddress" from the result probably still calls getSerializableExtra and needs to switch to getParcelableExtra; I still need to find that caller. A test should pick an address, read the bean back out of the result Intent, and check that its fields match the list entry.